The picture-in-picture view rebuilds the white-to-alpha window mask from the mark bitmap on every draw. It should prepare that mask once, when the view is constructed, so drawing and dragging stay smooth and make no new bitmaps per frame.

Right now PipView keeps the raw `mark` bitmap and calls `whiteAsAlpha(mark)` inside the drawing path. That path paints the foreground into a layer and masks it with `PorterDuff.Mode.DST_IN`. The mark is fixed at construction and never reassigned, so every frame reruns the same conversion and produces an identical bitmap that is thrown away. Offsets change while the user drags, each redraw pays for that conversion, and it churns garbage. The fix is to compute the mask once in the constructor and store it as a final `windowMask`. The `mark` field then has no other use and can go. Caching lazily on first draw would also work, but eager construction is simpler since `mark` is always provided and immutable here.

Nothing else in the draw changes. It uses the same frame rect and the same `maskPaint`. A test should check that drawing gives the same masked output as before, and that repeated draws do not convert the mark again. The unrelated thumbnail caching in EffectAdapter follows the same idea.